The visitor-record adapters cast the stay time to long before passing it to TimeUtils.formatHms, and other callers cast an Activity to Context before calling startCustomerSelect. These casts look redundant, add noise and may trigger lint warnings. The code should drop them with no change in what users see.

Right now the visitor summary row builds its text with SpanUtils: the visit count in orange, then the stay time from TimeUtils.formatHms((long) item.getMaxVisitTime()) in green. The explicit (long) cast is probably redundant. That would be the case if getMaxVisitTime already returns a long, or if formatHms accepts that type directly. The same pattern appears with getVisitTime in the item adapter. The (Context) casts on Activity arguments to ActMyCustomerList.startCustomerSelect are similar clutter, so I'm cleaning all of them up together.

Before dropping the cast I need to check two things: the declared return type of getMaxVisitTime and getVisitTime, and every overload of formatHms. If the getter returns something like a double or float, removing the cast would either fail to compile or quietly pick a different overload with different rounding. If it is already long, the output is identical. The comment above the span still says the stay time is cast to long. That needs a look so it doesn't describe a step that no longer exists. A test should pin the formatted stay text for a sample value, including zero, so I can confirm it is unchanged.